The function-column grid adapter overrides RecyclerView callbacks through opaque single-letter names (a, b) and uses RecyclerView.r as its holder type. These no longer line up with the project's adapter base classes, which now use the standard RecyclerView API. The adapter should bind, create, count and type its items through the standard RecyclerView method and class names, so that it keeps working with the base classes and reads clearly.

Today FunctionColumnAdapter extends ClickableAdapter. It overrides a(RecyclerView.r, int) to bind, b(ViewGroup, int) to create holders, a() for the count and b(int) for the view type. Its ItemViewHolder extends RecyclerView.r, and bindItem calls super.a. The related adapters are moving to the standard API: BaseListAdapter and HeaderFooterAdapter to RecyclerView.Adapter and RecyclerView.ViewHolder, while FilterMenuAdapter, which stays on ClickableAdapter, moves to onBindViewHolder, onCreateViewHolder and getItemCount. ClickableAdapter probably moves the same way. Once it does, these @Override annotations would fail, or the methods would silently stop being called.

I'll rename each override to its standard name, keep the bodies as they are, and rebase ItemViewHolder on RecyclerView.ViewHolder. Behaviour stays the same. A null items list still reports zero items, every position is view type 0, and the cast in onBindViewHolder still holds because holders only come from createItemViewHolder. bindItem must call super.onBindViewHolder so that ClickableAdapter's binding, probably its click wiring, still runs first. Later I should check ClickableAdapter and any other subclasses for leftover a/b names. A test should confirm that getItemCount returns 0 for null items, that binding sets the icon and title, and that the base-class click handling still fires.